In the application's startup code, the V8Runtime instance is held in a variable called `module`. The same code registers several external modules on it, so the name reads as if it were one of those modules. Rename the variable so it clearly names the runtime, and keep behaviour the same.

In the application's onCreate path, the code builds a V8Runtime and stores it in a local called `module`. It then calls addExternalModule on that local for the admob, flurry and youtubeplayer bootstrap classes, and finally passes it to KrollRuntime.init. The nearby comments already call it "the runtime" and talk about modules being registered on it. A reader can easily take `module` for a module, when in fact it is the thing modules get added to. The fix is a pure local rename to `runtime`. It matches both the type name and the comments, and the ordering guarantees those comments describe stay true.

The rename touches only this local. No field, signature or public name changes, so no other file should need edits. The order must stay the same: setAssetCrypt first, then every addExternalModule call, then KrollRuntime.init. All three module ids must be kept exactly as they are, because they have to match the KrollModuleInfo entries. No new test is needed beyond confirming the build compiles and the app still starts with those three modules registered.